The menus container fragment is hard to read and maintain. Its lifecycle overrides, pager listener callbacks, LiveData observers and tab lookups all go by short, unclear names, so nobody can tell from reading it which method runs on view creation, on destroy or on a page scroll. The fragment should use the standard AndroidX fragment, ViewPager, TabLayout and LiveData names, like the sibling menu fragments being cleaned up alongside it. Behaviour must stay exactly as it is: tab rebuilding, the scroll-cancels-session overlay, the settle-time tab rebuild and skin handling.

Today this fragment builds a MediaPagerAdapter once per instance and hooks up a ViewPager with a TabLayout. It attaches several page-change listeners: one that rebuilds the tabs when a page is selected, one that stops the active session on any scroll callback while cancelOverlay is visible, and a shared pageChangeListener that rebuilds the tabs when the scroll state reaches 2, the settling state. An observer on getActiveLive toggles the overlay. All of this is reached through names like D0, H0, I0, x0, F(), c(...), J(...), v(i), ViewPager.i_2 and a LiveData observer type t whose callback is d. Reading the class means guessing which lifecycle step or callback each of those stands for.

The need is readability, not a fix. I want each override and call to carry the name a reader expects. D0 is onCreate and F() is getChildFragmentManager. H0 is onCreateView, I0 is onDestroy and x0 is onActivityCreated. c and J become addOnPageChangeListener and removeOnPageChangeListener, v becomes getTabAt, and t with its d callback becomes Observer with onChanged. The sibling fragments are getting the same treatment: MainMenuFragment, LapTimerFragment and WidgetMenuFragment. Doing this fragment with them keeps the menu package consistent, so nobody has to keep two vocabularies in mind.

I'm renaming in place and not restructuring. The code itself hints at cleanups I could make. There are three separate anonymous listeners where one could do, and pageChangeListener gets added again on every resetPages call that finds item 2 current. But changing either would alter behaviour, and the point here is that the fragment behaves identically. Every body stays as it is. The setupTabs calls, the check for state 2 and the cancelOverlay visibility test keep their current logic. The listener re-adding in resetPages is a separate question for later.

The edge cases are all about getting each rename exactly right. Each anonymous ViewPager listener has three callbacks: scrolled, selected and scroll-state-changed. I have to map every short name onto the correct interface method and keep its body. If the mapping is wrong, @Override will fail to compile, or setupTabs will silently move to a different callback. The observer's d and the pager's d are different methods that only look alike. The onDestroy null check on viewPager stays, and so does the order of removing the listener before calling super. The tab setup line still calls m(...) on the tab, and I'm not sure what that method is. I'll leave it alone for now rather than guess.

Some names here belong to other classes. styleTab on the UI utilities and setCoverTransparent on the main activity become tintTabIcon and setContextBackgroundTransparent. Those names have to match whatever those classes actually declare, so I still need to check the utilities class and the activity. BaseFragment also has to expose the standard lifecycle methods under these names, or the overrides won't compile. The other fragments in the package that still use the old short names need the same sweep, which is probably under way next to this one.

For tests, the first bar is that everything compiles with each @Override resolving to a real method. Beyond that, I'd pin down five behaviours. Selecting a page rebuilds the tabs, and tab 0 keeps the main-menu indicator while the rest get dots. Reaching scroll state 2 after removing page 2 rebuilds the tabs. Any scroll callback while the overlay is visible ends the session. The active LiveData shows and hides cancelOverlay. Finally, onDestroy removes pageChangeListener without failing when it was never added.